The download callbacks in UpgradeDownloader tell the handler about start, progress, finish and exception using bare numbers (10 to 13). These are easy to get wrong or let drift from what the receiving handler expects. Each event should have a clearly named message code that both sides share.

Right now the listener inside UpgradeDownloader sends 10 on download start, 11 with the percentage in arg1 for progress, 12 on finish and 13 on exception. The handler that gets these messages probably switches on the same literals somewhere else. Nothing connects the two sides except matching numbers, so a change on one side silently breaks the other. The fix is to give the codes names in one place. UpgradeManager looks like the owner of the handler, so it should hold public constants for start, progress, finish and exception. The downloader then refers to those instead of literals.

The values must stay 10, 11, 12 and 13 so nothing changes at runtime. The handling side in UpgradeManager needs to switch on the same constants, and I should check for any other senders or receivers of these codes. The progress message keeps using arg1 for the percentage. A test should confirm that each callback still sends the expected what value and that progress still carries its percent.